On the screenshot screen, the crop window and what is drawn over it do not line up. The speech-bubble overlay is not drawn where the crop window sits on screen, and it is not the window's size. The window also starts out covering the whole image, so its corners sit on the edges and are hard to grab. The text read from the region can end up hard to see. The window should start a little inside the image. Resizing it by dragging a corner should change the region that is read. The recognised text should appear in the window's place and size, readable, and actually visible on screen.

Today the test for this flow checks that the initial crop region is the whole bitmap, Rect(0, 0, 1000, 300). It then sets cropRect directly and drags from a fixed point at 10,10 to move the window by 500 px. That only works because, as its own comment notes, the unmeasured view draws at scale 1. So it never uses the real on-screen geometry. Its final check reads the EditText's text but not whether the field can be seen. On the production side, CropWindow invokes the overlay with the settled window's rect but gives it no position. The bubble therefore lands at the view's origin, not over the window.

I want CropWindow to place the overlay from view.cropWindowRect, which is in view pixels. I round it to a Rect and offset a Box by its left and top, divided by density, as dp padding. I also want it to recompose when the view is laid out again. For that I track width and height through a layout-change listener and only draw once the width is positive. Before the first layout cropWindowRect is meaningless, so that case is skipped. Using the bitmap-space crop region instead would be wrong, because the image is scaled into the view. The overlay text gets an explicit dark colour and size so it shows on the white frame.

The test should drive the real gesture. The words move to x=120 and x=520 so that HELLO and WORLD sit inside the window the test expects to start at Rect(100, 30, 900, 270). I take the corner from cropper.cropWindowRect and press there. Then I move right by 0.4 of the view width, which should be 400 bitmap pixels if the image spans the width. The region read should then be Rect(500, 30, 900, 270), which holds only WORLD. After the search finishes and the overlay settles, I assert both the text and that getGlobalVisibleRect is true, since visibility is the point.

The other tests that draw "Hello World" at x=60 need it moved to 150 so it probably stays inside an inset window on the 900-wide bitmap. The card test should now check that the bubble's global visible rect equals the crop window rect offset by the cropper's screen location. It should also check that no text appears outside speech-bubble mode. The default inset of the initial window is set elsewhere and still needs a look.